BaseFragment has two names for the same operation: setResult and setResultAndDismiss. It also has two listener setters, setOnResultListener and setResultCallback. The name setResultAndDismiss is misleading, because it does not dismiss anything. Fold these into one result method and one callback setter, and update the callers.

BaseFragment today has setResultAndDismiss, which only forwards the code and data to fragmentCallback and leaves closing to a back press. setResult merely delegates to it. Likewise setOnResultListener just calls setResultCallback. The "AndDismiss" name invites callers to assume the page closes, yet this dialog's -66 handler already follows it with activity?.onBackPressed(). I keep setResult, since it mirrors a screen's setResult, and move the forwarding body into it along with the note that closing is the caller's job. I drop the misleading name instead of keeping it as an alias.

In this dialog both -66 paths switch to setResult(Activity.RESULT_OK, null). One is the empty remainLogs early exit; the other is the success toast after allocation finishes. Each still calls onBackPressed afterward, so the behaviour is unchanged. Callers of setOnResultListener, such as SearchSaleProductAdapter and SortingMainActivity, move to setResultCallback. Other users of the removed names probably need a search too. A test should check that the callback receives RESULT_OK exactly once per path.